The scan-code screen does not line up with the rest of the app. It imports its view contract, presenter and confirm dialog from package paths the project no longer uses, and it talks to the QR capture library and to the fragment API through short names whose meaning is unclear. It also sets its layout by a bare number. I want the screen written against the readable library and framework APIs and the current package layout, with unchanged behaviour. That means beep and vibrate on, a single scan, restart on request, and results passed to the presenter. It matters because the screen has to build and be maintainable.

Right now ScanCodeActivity imports IScanCodeView, ScanCodePresenter and ConfirmDialog from logic.view, logic.presenter and ui.dialog. The project now keeps them in contract.api, presenter and widget.dialog. showScanFragment calls transaction.b twice, once with the container, a new ScanCodeFragment and the "ScanCodeFragment" tag, and once with no arguments. From context these are meant as a replace and then a commit. onCreate passes 2131427366 to setContentView. The inner fragment extends a class named h from the capture library and overrides Ma. In onViewCreated it calls fb() and then c(true), d(true) and a(false) on an object of type j. Its result hook is h(String), and restartPreview calls fb().e(). None of these names says what it does, and I can't review or build against them with confidence.

The fix is a straight rename to the real API rather than any restructuring. The fragment extends CaptureFragment and overrides onDestroyView to clear its view cache. It gets the helper through getCaptureHelper() and turns on playBeep and vibrate, with continuousScan set to false so a single result stops scanning. It overrides onResultCallback and restarts with restartPreviewAndDecode. The transaction becomes replace plus commit. I keep the "ScanCodeFragment" tag exactly as it is, because restartScan finds the fragment by that tag. The layout becomes R.layout.activity_scan_code. I still need to confirm that this resource is the one the number pointed at and that it holds fl_scan and iv_back. I could keep the numeric id, but that would hide any mismatch instead of letting the build catch it.

Order and edge cases stay the same. presenter.initOption still runs after setContentView, since it calls showScanFragment, which needs fl_scan to exist. onResultCallback copies the presenter field to a local before the null check. With no presenter it returns true, so the capture fragment takes no action of its own on the result. The new presenter also always returns true, and reopens the scan through restartScan when the user turns down a link or confirms an unknown code. That means the single-scan setting plus an explicit restart is the flow the whole screen relies on, and turning on continuous scan would break it. Other screens are moving to the same packages at the same time, so the remaining imports of the old paths probably need a sweep too.

Testing the camera itself is impractical, but a few things can be pinned down. showScanFragment should leave a fragment tagged "ScanCodeFragment" in fl_scan, so that restartScan can find it. onResultCallback should hand the text to the presenter and return true, and it should also return true when no presenter is set. The presenter side should show the open-link confirm for http:// and https:// results, and the unknown-code confirm for anything else.